The device-registration journey test (J67) reaches into the app more than a user could. It calls the fixture's own goOnline, forces authentication through the auth manager before signing up, and adds a separate wait for the app after the sign-up-and-unlock step. It also never checks that the registered phone appears anywhere on screen. The test should drive the flow the way the other account journeys now do. It should also confirm that Settings' DEVICES lists this phone as "(this phone)", so that the registration can be seen on screen and not only in the backend.

Right now thisPhoneAndItsKeyAreRegistered calls goOnline on the fixture. It calls runBlocking { auth.ensureAuthenticated() } before signUpAndUnlock and then waits for inApp(). After that it checks the backend's devices table, the local identity's remoteDeviceRegistered flag, the profile fields and the list_visible_devices_v4 request. The other journeys in this package are moving to shared helpers. MyDevicesTest now calls application.goOnline() from com.evterio.comm.jobs, and it and ForcedNewLockTest let signUpAndUnlock carry the user from the account screen into the app. The fixture no longer imports the connectivity shadows it probably used for its own goOnline. So this test needs the same treatment, or it will drift or stop compiling.

I'll import com.evterio.comm.jobs.goOnline and call it on application. I'll drop the explicit ensureAuthenticated call, since a user never triggers that; sign-up should bring authentication about by itself. I'll also drop the extra inApp wait, because signUpAndUnlock is expected to end inside the app. It is worth checking that this helper really waits that far; otherwise the registration wait that follows still covers the gap. The registration comes from the Chats tab reconnecting the backend, as the doc comment already says.

I also want the outcome to show on screen. After the backend and profile assertions, I'll call openSettings("DEVICES") and wait for the label made of identity.deviceId plus " (this phone)". This is the same label MyDevicesTest relies on, so it pins down that the screen shows the registered device as the current one. The doc comment gets a clause saying that DEVICES shows this phone. The final controller teardown stays where it is.